When saving fails or the display types cannot be fetched during onboarding, the app shows its error dialog and then reveals the error view on the onboarding screen. The screen should instead make the back button visible, so that once the dialog is gone the user still has a visible way back.

In both failure branches of BcaResultCallback, the callback first calls DialogUtils.showErrorDialog with "could not fetch data". For a save failure, retry is code 6 and the other button is code 7, which goes back. For a display-type fetch failure, retry is code 8 and the other button is code 9, which has no case of its own and so goes back. Each branch then calls setVisibility(0) on OnboardingBaseBinding.errorView. The dialog already tells the user what went wrong, so showing the error view adds little. What the screen lacks is a visible back button, which the user needs if the dialog is dismissed without pressing either button. I could show both views, but that would keep the redundant error view, so I will target backButton in both places.

Both branches have to change together, or the two failures will behave differently. The value 0 stays, meaning VISIBLE. The comment above the first branch still says it "makes the error view VISIBLE", so it needs a look. A test should drive each failure path and check that backButton ends up VISIBLE. It should also check that these paths no longer make errorView visible, and that the dialog still receives codes 6/7 and 8/9.